JPLog is called through a grab-bag of overlapping names. Debug output alone goes through d, debug, v, log and logMessage. Errors use ce. Throwables go through logException in some places, including an extension form on the Crashlytics instance, and logThrowable in others. Readers cannot tell whether these differ in behaviour, and new code keeps choosing at random. I want one clear name per kind of log: one for debug messages, one for errors, and one for throwables reported to Crashlytics. Every call site in the app should use them, so logging reads the same everywhere and the facade can be simplified.

In the sync repository, syncData logs its progress under the "SYNC_DEBUG_LOG" tag with JPLog.d at several points. It logs before the connectivity check, when the sync is initiated, after the Firebase ID token is fetched and expired-data deletion is launched, before syncTrace.stop() and before the syncing flag is emitted in the finally block, and once the result is known. The catch path in the same function already uses JPLog.logThrowable. Other sync code writes the same tag through JPLog.debug, as SyncMenuCoroutine and SyncResultLogCoroutine do. So a single sync run produces one trace from two differently named entry points.

The root issue is that the JPLog facade grew several aliases for the same level. There are d, debug, v, log and logMessage for debug, plus logException beside logThrowable. I am settling on logDebug for debug messages, logError for errors, and logThrowable for throwables with Crashlytics. I chose logThrowable over logException because the cancellation handlers pass a Throwable that is not necessarily an Exception, and it is also the name this file already uses. I am not keeping the short forms as deprecated wrappers. Leaving them in place would preserve the inconsistency I am trying to remove.

In this file the work is a rename of each debug call to JPLog.logDebug. The tags, the messages and their placement around syncTrace.stop() and syncingState.emit(false) stay as they are. The early-return path before the try, which clears the syncing flag itself, keeps its current logging. The broader sweep needs more care. WebViewBlock calls logException as an extension on Firebase.crashlytics and imports JPLog.Companion.logException. It has to switch to logThrowable with the Crashlytics instance passed as the first argument, and its import has to change. A few call sites move to logDebug from names that may have meant something else, such as v in ReadingListFragment and log or logMessage elsewhere. I still need to check in JPLog whether those really behaved like debug before I collapse them.

There is no behavioural logic to test beyond the logging contract. Compilation is the main guard that no old name is still referenced. If JPLog has unit tests, they should confirm that logDebug and logError reach the expected log levels and that logThrowable records the throwable on the Crashlytics instance it is given.